The data-binding implementation classes compare variable ids, and the ids they pass to notifyPropertyChanged, against bare integers such as 60, 96, 52, 164, 166 and 0. Those numbers are only correct while the generated BR table keeps assigning the same values. Adding or renaming a bindable property anywhere in the app can shift them. Bindings would then quietly ignore setVariable calls or notify the wrong property, and the compiler would not catch it. The binding classes should stay correct when the id table changes, so every id has to track its property name rather than a frozen number.

In the school curriculum item binding, setVariable sends each id to its setter by comparing against fixed literals. The mapping is 60 to setIsClickSpinner, 96 to setName, 52 to setIndex and 164 to setViewHandler. Each setter then calls notifyPropertyChanged with the same literal. onChangeIsClickSpinner sets the 0x1 dirty flag only when fieldId equals 0. The only record of which number means which property is a comment that lists the ids. That mapping belongs to the BR class in com.evmefen.saathi.saathi, which assigns these values. Its numbering depends on the full set of bindable names, so any new property can renumber it. Once that happens, setVariable returns false for a real variable, or a setter announces a change under some other property's id.

I am replacing every literal with the matching BR constant: BR.isClickSpinner, BR.name, BR.index and BR.viewHandler. The fieldId check in onChangeIsClickSpinner becomes BR._all. Another option would be to re-sync the numbers and keep the comment accurate, but that fixes the problem only until the next renumbering. Referencing the constants means a renamed or removed property becomes a compile error, not a quiet mismatch.

The same pattern appears across the sibling binding classes. The parent pocket, play-revise bottom dialog, mock loading, school report, main report and set review bindings all hard-code 164 and 166 for viewHandler and viewModel, and compare fieldId against 0. They need the same substitution, using BR.viewHandler, BR.viewModel and BR._all. More binding classes probably follow the pattern and still need a look. The mDirtyFlags bit values are per-class masks, not BR ids, so they stay as they are. I also have to confirm that BR._all is 0, so the "any property changed" path keeps its current meaning. Several classes carry comments that quote the raw numbers, for example the note that 166 is the id setVariable routes to setViewModel. Those comments will be stale afterward and are worth rewording.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter sees the value. It should also check that an unknown id returns false. An observable change reported with BR._all should mark the binding dirty, and any other fieldId should not.